In the event editor, the start and end date and time pickers do not behave properly. They hand their result back through a member of the picker whose name, `f`, is unclear. The time pickers are given a time model that is not the Material picker's own, so they may not open on the event's current hour, minute and clock format. Choosing a date or time should reliably update the event's start or end. Each time picker should open on the event's present time in the right format. Otherwise editing an event's schedule is unreliable.

Today the click listener builds a date picker for the start or end date, shows it, and attaches the result through `picker.f(...)`, wrapping a `DatePickerListener` in a `CallbackWrapper`. The two time pickers build a `MaterialTimePicker` by hand. They fill its arguments bundle under the keys the picker reads, put our own `timeModel` under "TIME_PICKER_TIME_MODEL", and register a `TimePickerCallback` with `f.add(...)`. The member `f` is unclear and is not the picker's documented way to register a result listener. Attaching through it is fragile. The comment beside the bundle warns that a key spelled wrong is ignored without error and that field falls back to a default. Our object under the time-model key is not the picker's own time model, so the hour, minute and format may not reach the picker as intended.

My fix is to register every result listener through `addOnPositiveButtonClickListener`. `MaterialDatePicker` and `MaterialTimePicker` both offer it. `CallbackWrapper` already implements `MaterialPickerOnPositiveButtonClickListener<Long>` and forwards the selection to its callback, so it fits the date pickers as it is. For the time pickers I'll check that `TimePickerCallback` is a `View.OnClickListener`, which is what the time picker's variant expects. If it is not, it needs adjusting.

For the time model, the project's `TimePickerModel` keeps a format, an hour and a minute. Its `toTimeModel()` builds a throwaway picker through `MaterialTimePicker.Builder` with those values and returns whatever parcelable the builder stored under "TIME_PICKER_TIME_MODEL". I prefer this to constructing the library's model type directly. That type may not be reachable from outside its package, and the builder is the supported way to produce a model the picker will parse back. The rest of the manually filled bundle stays: the input mode and the zeroed title, button-text and theme entries. The pickers keep being created as bare `MaterialTimePicker()` instances.

Codes must not get mixed up. The start date keeps action 4 with kind 6, and the end date keeps action 3 with kind 5. Those kinds match the documentation on `CallbackWrapper`. The start time keeps callback code 1 and the end time keeps 0. The format passed to the builder has to be a valid TimeFormat value. The hour set on the model is the event's hour of day, which suggests a 24-hour value. I'll probably make sure the builder takes that as is for either clock format.

A test should open each of the four pickers and confirm a positive click reaches the activity with the right action or code: start and end each update only their own field. For the time pickers it should check that the dialog opens on the event's current start or end hour and minute. It should also check that the clock format matches the one the model was created with, rather than falling back to a default.